When an event-start command reaches the service while a batch of session-end events is still being sent, the newly stored session id can vanish. The sender's cleanup can also be written through an editor that a new command has just replaced. Every successful or failed post also leaves its HTTP client's connections open. New session ids must always survive the cleanup of sent ones, and each post must release its connection resources once it is done. Otherwise events are lost and resources leak over time.

Today `onStartCommand` reassigns the shared `sharedPref` and `editor` fields on every call and may add ids to the stored set. Meanwhile the sending thread re-reads the set stored under SESSION_IDS_KEY, removes the sent ids, and then calls `putStringSet` and `commit` through `editor`. The re-read already avoids reusing the stale iterated set. But nothing stops `onStartCommand` from running between the re-read and the commit. In that window it can store a new id, which the sender's `putStringSet` then overwrites. It can also swap `editor`, so the removals go to one editor and the commit to another.

I'll make `onStartCommand` synchronized and wrap the re-read, removal, put and commit in a block that locks `self`. That only works if `self` is the service instance, the same monitor a synchronized method takes, so I need to confirm what `self` refers to. I prefer this over giving the sender a private editor. A private editor would still overwrite the set with a copy that lacks ids added concurrently. The locked region stays short and contains no network calls, so the sends themselves still run without holding the lock.

In `HTTPPostRequest` I'll shut the client's connection manager down in a finally block, so it also runs when `execute` throws. After that the response entity can probably no longer be read, so only the status line is usable. I'll update the method comment to say so and check that no caller reads the body. A test should issue a start command while a send is in progress and assert that the new id remains stored and the sent ids and their end keys are gone.